The excluded-transaction delete callable is typed for a general transaction entity. It also reaches DAO fields that the DAO classes no longer expose under those names. It should accept an excluded-transaction entity and work with the current DAO field names. Only then does deleting an excluded transaction compile and run again.

Right now ExcludedTransactionDeleteCallable holds a TransactionEntity. Its call method begins a transaction on dao.__db and passes the entity to dao.__deletionAdapterOfTransactionEntity.handle. It marks the transaction successful and ends it in a finally block, so an exception from handle rolls the delete back. The DAO callables across the project are moving to plain field names: database for the RoomDatabase handle, and short adapter names. On ExcludedTransactionDaoImpl the adapter is reached as seenInsertAdapter. The entity here should also be ExcludedTransactionEntity, since that is what this DAO manages. So I am changing the field and constructor types, and pointing the body at dao.database and dao.seenInsertAdapter.

I keep the begin/try/setTransactionSuccessful/finally-end structure unchanged, so the rollback-on-failure behaviour stays as it is. The name seenInsertAdapter is unclear for a delete path. I still need to confirm that it really deletes ExcludedTransactionEntity rows and does not insert them. The sibling ExcludedTransactionDeleteAllCallable uses the same adapter, and its list type probably needs checking too. A test should pin down two things: deleting a stored excluded transaction removes exactly that row, and an exception from the adapter leaves the table unchanged.